The Room helper classes in androidx.work.impl.model carry opaque names like h_2, b_2 and u_2. Because of this, DAO wiring and the backup flow's cast on dao.holder are hard to read and review. The request is to give these types descriptive names across every user, with no change in behaviour.

Right now BackupFlow casts dao.holder to h_2 and then calls acquire() on it as an androidx.room.SharedSQLiteStatement. Nothing in the name says what h_2 is. The same goes for b_2, which is used as an insertion adapter, and u_2, which serves as a deletion-or-update adapter. AppDatabase_Impl, DiaryDaoImpl and i_2 build these with an integer selector, such as h_2(this, 21) for the holder. The fix is a pure rename: h_2 becomes DaoSharedStatement, b_2 becomes DaoInsertionAdapter, and u_2 becomes DaoDeletionOrUpdateAdapter. I am not splitting each selector variant into its own class, because that would change structure and risk behaviour.

In this file only the import and the cast change. The binding order and the acquire/execute sequence stay as they are. Every other reference has to move in the same step, including imports, field types, constructor calls and comments such as the note on i_2's constructor; otherwise the build breaks. Anything that refers to the old names by string probably still needs a look. No new behaviour needs a test, but an existing backup test should still pass and confirm the statement is acquired and bound the same way.